The list adapters in the app are hard to read because they are full of noise: redundant int casts on resource IDs and manual boxing of numbers passed to String.format. In the financial list adapter this noise sits beside locale and formatting logic that really matters. I want that noise removed so the adapters read like ordinary Java, with every rendered string left exactly as it is.

In FinancialListAdapter, onCreateViewHolder casts R.layout.item_view_financal_list to int, although resource IDs are already ints. onBindViewHolder wraps amount in Double.valueOf before formatting it with Locale.US and "%.2f". For Stripe payments with a card, it wraps getLast4() in Integer.valueOf before "%04d". String.format takes varargs and autoboxes primitives, so the casts and wrappers add nothing, as long as the values are primitives. The sibling adapters (PostListAdapter, MostActiveEventAdapter, MostActiveUserAdapter) have the same pattern, along with explicit Object arrays and raw visibility constants, so I clean them all up together and keep them consistent.

The risk is type assumptions. Dropping Double.valueOf is only harmless if amount is a double. If it were a String, Double.valueOf would be parsing it, and passing the raw string to %.2f would throw IllegalFormatConversionException. The same applies to getLast4(): if it returns a String, Integer.valueOf is doing real parsing and %04d would fail without it. I check both getters before touching those calls. I keep Locale.US, because the later Double.valueOf parse of formattedAmount depends on the dot separator. A test should pin down the amount text and the zero-padded card suffix, for example a last4 under 1000.